The Me tab has rows for pending, published and rejected posts, but none for deleted posts, so users cannot reach that list. The tab also misbehaves when a pager detaches its view and later attaches it again. A user-info reply that arrives after the view is gone can crash or touch stale views. Refresh events can also stop reaching the rebuilt view. The tab needs a deleted-posts row, and it must survive having its view rebuilt.

Right now onResponse in MeFragment parses the user-info reply and writes straight into the bound views. On one branch it clears the stored token and VIP type and calls getActivity().finish(). A reply that lands after the view is destroyed therefore touches views that are gone, and once the fragment is detached getActivity() is null. The base fragment makes this worse. Its onDestroyView unbinds a fresh binding of the activity rather than the fragment's own Unbinder, so the fragment's fields are never cleared. EventBus is only unregistered in onDestroy. When a pager detaches and re-attaches the page, onCreateView probably registers a second time while the old registration is still live. I'll keep the Unbinder returned by ButterKnife.bind, unbind it in onDestroyView, and move the unregister there too, so each onCreateView starts clean.

In onResponse I'll return early when getView() is null, before any parsing. I prefer that to isAdded(), because a detached pager page is no longer added and has no view. It also means the later finish() call only runs while the fragment has an activity, and the old warning comment there can change. Separately, I'll add a click case for the deleted row that starts MyPublishActivity with status 3, and fix the comment that lists the valid statuses. The tests should check that the fourth row sends status 3. They should also detach the fragment and check that its bound field is null and that it is no longer registered, then re-attach and check that a RefreshUserInfo event updates the nickname.